The main page activity is hard to read and maintain. The bottom tab bar's icon switching passes bare numbers 1 to 4 for the home, theme, hot and "me" tabs, so it is easy to mix up which tab is meant. There is also other noise: a local boolean named the same as `finish()`, temporaries that are returned straight away, and casts that look unneeded. Please tidy this class so that tab handling reads clearly. Tab switching, icon highlighting and the quit-on-recreate path must behave exactly as they do now.

Each tab handler in this activity does the same things. It swaps fragments based on `preFragment`, calls `setNoneClick` with a number for the tab being left, and calls `setClick` with a number for the tab being entered. Inside those two methods a switch maps 1 to `home`, 2 to `theme`, 3 to `hot` and 4 to `me`, and sets the `_nor` or `_sel` drawable. Their parameter is called `category`. That name is misleading, because the same class also has real categories, `currentCategory`, `beforeCategory` and `categoryTexts`, for the side panel. A reader has to learn the 1–4 mapping by reading the switch.

My fix is to give the four tab ids names: HOME, THEME, HOT and ME, declared as `static final int` in the activity with values 1 to 4. They have to be compile-time constants because they are used as `case` labels. Every `setClick`/`setNoneClick` call site then uses the names, and the parameter becomes `tab`. I'm deliberately not switching to an enum. With an enum the method signatures would change and callers elsewhere in the project might need updating, while int constants keep the public `setClick(int)` and `setNoneClick(int)` working. I'm also not touching the `switch (preFragment)` blocks. They use a different numbering: -1 and 0 to 3 are fragment indices, where 0 is the main fragment. If I folded that into the 1–4 tab ids, it would shift every case by one and break the switching. That mismatch is the main edge case to watch. For example, `case 1` under `preFragment` must map to `setNoneClick(THEME)`, not HOME.

The other cleanups in the class are small but worth doing together. In `onCreate` the local read from the "quit_app" extra is called `finish`, right next to a call to `finish()`. Renaming it to `quitApp` removes that confusion. The existing comment still holds: `finish()` only schedules closing, and the setup below it still runs. `getBottomHeight`-style code that stores `position[1]` in `y` only to return it, and `getResDrawable`, which stores the drawable before returning it, can just return the value directly. I'm leaving the deprecated `getResources().getDrawable` call as it is, because changing it would be a behaviour and API-level decision rather than a tidy-up.

The `(TextView)` casts on `categoryTexts.get(...)` look redundant. That only holds if `categoryTexts` is declared with a `TextView` element type. Before I drop them I need to check its declaration. If it is raw or holds `View`, the build breaks.

The same pass covers sibling classes that share these problems. In `ThemeFragment`, the handler still called `MyHotHandler` becomes `ThemeHandler`, and the paging variable `count` is really the adapter's last id. In `MainFragment`, the `text_type` view is actually the underline. In `HotFragment`, the `hot1`/`hot2`/`hot3` pages are today, week and school, and the colour locals have cryptic names. None of these change behaviour, and the unused imports they leave behind can go.

Since this is a pure refactor, a test should pin down behaviour rather than structure. Moving from each tab to every other tab, starting from the initial -1 state, should leave exactly one icon in its `_sel` drawable and the one just left in `_nor`. Starting the activity with the "quit_app" extra set should still lead to it finishing. If there is no instrumentation harness, I'll check the tab transitions by hand on a device. I'll also confirm that the theme list's paging still continues from the adapter's last id.